On the news list screen, the category tabs can show duplicates when the category list is delivered again, and after the activity is recreated, fragments restored by the system stay visible underneath the newly shown one. Each category should appear once as a tab, and only the selected category's list should be visible after recreation.

Today the observer that builds tabs only guards on the count: it adds a tab unless `tabLayout.getTabCount()` equals `categoryList.size() + 1`. If the list is emitted again before that count is reached, for example a partially built set of tabs or a list of a different size, the same category titles get added a second time. I'll add a check that walks the existing tabs and compares their text to the category, and skip adding when a match exists. I'm keeping the count guard alongside it rather than replacing it, so nothing that relies on it changes. The text comparison has to handle tabs with null text or a null tab from `getTabAt`.

For fragments, the display code hides `currentFragment` before showing a new one. After recreation, `currentFragment` is probably null while the fragment manager has restored the old fragments into `flNewsListFragHolder`, so nothing hides them. When `currentFragment` is null, I'll hide every restored fragment in that container except the one being shown. A test should rotate the screen, select a category, and check that only one list is visible and that tabs are not doubled.